When a set lists the same round twice in a row (for example AA.Ken00001 with time codes 0 and then 1), the second play reuses the pre-constructed game that just finished and is about to be removed. It then fails to play properly or loses its card. Each repeat should get a fresh game that is shown and honours its own line's time code.

In playRoundFromAuthorTools, after resetAll, the code looks up serNbr in hashMapOfPreConstructedGames and, if the key is there, reuses that Game. When the same serial number appears on consecutive set lines, the map entry is the very instance held in lastGamePlayed. That game is on its way out of the panel, so reusing it probably leaves its card detached from panGameCardHolder and carries the old timing over. I'm skipping the cached instance only when it is identical to lastGamePlayed, so a fresh game gets built. I'm not dropping the cache entirely, because preloading still helps every other round. Building the game fresh also exposes ToolB, which calls imgContlPan.setVisible unconditionally even though that panel is made only for Image Hot Spots, so I guard that call with a null check.

The test starts set TST1_0006 and checks the following. The play is not timed. The next round is "Rnd AA.Ken00001". The instructions mention EC.timeARange[1] seconds, which is the second line's time code. The game's parent is panGameCardHolder.